The dialog click listeners still carry meaningless parameter names such as arg1, arg2, b1 and menuScene1. This makes the handlers hard to read and easy to misuse. Each parameter should say what it holds, such as the dialog, the tapped position, the button or the owning scene. Behaviour must not change.

ChoiceClickListener takes the entry index through a constructor parameter named arg2. Its onClick also names its second parameter arg2, even though that one is the tapped choice position and not the index. With the same placeholder name used for two different things, it is easy to mix up this.index and the choice when reading the code. The handler stores the tapped choice into MenuScreen.packs[index].selectedOption and into the "SETTING_CHECK_BTN_VALUE" + index key. I want to rename the constructor parameter to index, and the onClick parameters to dialog and which, matching the Android DialogInterface.OnClickListener convention.

The neighbouring listeners get the same treatment so the naming is consistent across them. That includes OkClickListener, whose field i becomes index, and the MenuButton handlers, where b1 and arg1 become button. This is a pure rename, so the stored key, the commit call and the conditions stay identical. The existing behaviour is the only thing a test should confirm: tapping a choice persists that position under the right index key.